The login screen no longer builds against the rest of the sign-in flow. LoginActivity still refers to the old second sign-up fragment class, older tag names, and fragment-manager calls with unclear short names. It also has nothing to receive the fragment that SignInFragment hands over through setCurrentFragment before it shows the account-exists or email screens. The activity should use the same names and transaction calls as the surrounding fragments. It should keep its current add, remove and back-stack behaviour, and it should accept the current fragment from sign-in so the login flow compiles and runs again.

Right now LoginActivity holds a SignUpFragment2 and gets it through SignUpFragment2.findOrCreate. It drives boundFragmentManager through calls named l(), c(...), i(), g(null), o(fragment), j(), l0() and S0(). It tags fragments with SignInFragment.tagName, SignUpFragment2.tagName and ForgotPasswordFragment.tag, and on the exit path it calls MainActivity.start. The names are unclear, but the shape of each chain is readable. Each add chain begins a transaction, sets fade animations and adds a fragment into R.id.fragment_container with a tag. The forgot-password chain also puts the transaction on the back stack with a null name. Then it commits. The back handler checks whether the back-stack count is above zero and, if so, pops.

The fragments around this activity have moved on. SignUpFragment now extends BaseFragment and has a companion with TAG and findOrCreate(FragmentManager), which returns the instance already added under TAG or a new one. SignInFragment calls (hostActivity as LoginActivity).setCurrentFragment(...) before it adds its verification or email fragment. EmailConfirmationFragment already uses beginTransaction, add, commit and popBackStack, and it uses MainActivity.launch. So the activity is the piece left behind, and it fails to compile because setCurrentFragment is missing.

I'll rewrite each transaction with the readable FragmentManager API: beginTransaction, add, addToBackStack(null), commit. The back handler will use backStackEntryCount and popBackStack. I'm changing the names only. The animations, the container id and the order of operations stay as they are, so the user sees the same thing. The tags become SignInFragment.TAG, SignUpFragment.TAG and ForgotPasswordFragment.TAG. I still need to check that SignInFragment and ForgotPasswordFragment really expose TAG. EmailConfirmationFragment already uses SignInFragment.TAG, so that one looks fine. In removeFragment I'll commit with commitAllowingStateLoss. Removal can be triggered from callbacks after the activity has saved state, which is the same reasoning SignInFragment gives for its own transaction. Like there, the removal can be lost if the activity is later restored. I could have made removal a plain commit, but that risks an exception on that path.

For setCurrentFragment, I'll add a nullable currentFragment field and a setter that only stores the fragment. Nothing in this activity reads the field yet. I'd rather not invent behaviour around it, such as swapping or removing the previous fragment, until a caller needs it. Keeping it a simple setter matches what SignInFragment expects without changing any transaction.

There are a few edge cases to keep. Sign-in arguments are set every time, but sign-up arguments are set only when the fragment isn't already added, as the existing comment says. findOrCreate depends on the tag the fragment was added under. If the tag passed to add and the tag SignUpFragment looks up ever disagree, the lookup misses and a duplicate instance gets created, so both must use SignUpFragment.TAG. removeFragment stays a no-op when the fragment isn't added. On back press, the forgot-password screen is the one that goes on the back stack, so it should be popped before the activity falls through to super.onBackPressed. On exit, finishAffinity followed by MainActivity.launch has to match the name MainActivity now exposes, which EmailConfirmationFragment already uses.

A test should check several things. Showing sign-up twice must reuse the one instance found by tag. Opening forgot password and pressing back must pop it and leave the activity open. removeFragment on a fragment that isn't added must do nothing. The exit path must start MainActivity. After SignInFragment calls setCurrentFragment, the activity must hold that fragment, and the build must succeed with the renamed fragment and callback types.